Two of the dispatch tasks in TaskRunnable, kind 12 (config-and-close finished) and kind 14 (scheduled camera reopen), are meant to drive CameraX's Camera2CameraImpl. Today they cast their target to unrelated in-app and repository classes, compare raw state ordinals, and send analytics events where the camera code expects invariant checks. A finished config-and-close or a scheduled reopen therefore cannot act on a real camera. Both kinds should run against the actual CameraX camera and its scheduled-reopen runnable, and keep the existing close, reopen, force-open and error behaviour.

Right now kind 12 casts target to the in-app sync class and clears configAndClosePending and configAndCloseRunning. It logs a state name from ColorUtils and branches on the state ordinal. Ordinals 1 and 4 report to AnalyticsReporter_jvmKt whether releasingSessions is empty, then call finishClose. Any ordinal other than 1, 4 and 6 is only logged. Ordinal 6 looks at errorCode: zero calls tryOpen(false), and anything else is logged and goes to errorNotifier.notifyError(). Kind 14 casts to RepositoryBase and returns if cancelled. Otherwise it reports to analytics whether the camera's state is 7 or 6, then calls tryForceOpen(true) or tryOpen(true) depending on isForceOpen(). None of these types is the camera that actually reaches these tasks, so the casts are wrong and the magic ordinals carry no meaning.

The real targets are a Camera2CameraImpl and the reopen runnable its StateCallback schedules. Both are package-private inside androidx.camera.camera2.internal, so I can't cast to them or name them from this package. I could write reflection inline in TaskRunnable, but that would scatter field names like mIsConfiguringForClose through a dispatch switch. I'd rather extend the existing Camera2InternalAccess class in that package with static methods that take Object or Runnable. I'll import it under the existing NodeLogLambda alias so the call sites stay short; what that alias name means is unclear, and I'll leave it as is. Where a member can't be reached even from that package, the accessor falls back to reflection on private fields: the two config-and-close flags, mStateCallback, the runnable's mCancelled, and the synthetic outer references this$1 and this$0.

The ordinals become named states. "Close can finish" becomes isClosing, meaning RELEASING or CLOSING. "Reopen or report" becomes isReopening(camera, false), which is REOPENING only. In kind 14, the scheduled reopen can also legitimately run in REOPENING_QUIRK, so it uses isReopening(..., true). The analytics calls actually guard invariants: the session close must be complete before finishClose, and the camera must be reopening when a scheduled reopen fires. I'll express those as Preconditions.checkState, which fails loudly instead of emitting an event. The error path reads mCameraDeviceError and logs getErrorMessage. Instead of a generic notifier it calls scheduleCameraReopen on the camera's state callback, which is what "pass to the error path" means for a real camera. shouldActiveResume replaces isForceOpen.

Order still matters. Both flags must be cleared before the state is read, so finishClose or tryOpen never see a config-and-close in progress. endConfigAndClose runs first for that reason. The checkState calls now throw IllegalStateException on a broken invariant, where the old code only logged an analytics value. That is intended, but it raises the stakes if the state check is wrong. The reflective field names are fragile across CameraX versions. A missing field should surface as an error from the accessor's helper and not be silently swallowed, and I still need to confirm how privateField handles its catch.

Other changes follow from this. The ColorUtils, NotificationLogAction, RepositoryBase and analytics imports are no longer needed here. I still need to check whoever constructs TaskRunnable with kinds 12 and 14, to confirm they pass the camera and the scheduled-reopen runnable and not the old types.

Tests should cover the following. Both flags end up false before any branch runs. CLOSING and RELEASING each call finishClose only when session close is complete, and throw otherwise. A non-reopening, non-closing state only logs. REOPENING with error 0 calls tryOpen(false), and with a nonzero error schedules a reopen. For kind 14: a cancelled runnable does nothing; REOPENING_QUIRK passes the check; the force-open and normal paths are chosen by shouldActiveResume.